Two things are lost when the world is saved and loaded again. Zombies that were already stored in a chunk can be caught by the mod's zombie spawn replacement when the chunk loads, so existing mobs vanish or change. A reloaded Ender Crawler boss falls back asleep and replays its whole wake-up sequence. Reloading should leave saved zombies alone and keep an awakened boss awake.

The creature tests cover spawn replacement by spawning fifty zombies and checking that no PhaserZombie appears, and the Ender Crawler test runs the cutscene until the laser fires. Neither touches reloading. The crawler keeps its awakened state only in synched entity data through setAwakened and isAwakened. That data is probably not written with the entity, so a fresh instance read from a tag starts asleep. I'll override the save and load hooks, m_7380_ and m_7378_, to store an "Awakened" boolean and restore it through setAwakened. Deriving the state from health or from having a target would be fragile, and the flag already exists. Older saves without the key should read as false, which matches today's behaviour.

For zombies, the replacement listener probably reacts to EntityJoinLevelEvent without checking whether the entity came from disk. It should only act on fresh spawns and leave reloaded entities untouched. That listener still needs a look.

The tests should pin both down. In the spawn test, I'll post fifty EntityJoinLevelEvents for new zombies in the overworld with the from-disk argument set to true. I'll assert post returns false each time, meaning nothing cancels them. Fifty tries matter because the replacement is probably chance-based. For the boss, after the laser check I'll save the crawler into a CompoundTag. Then I'll load it into a fresh ENDER_CRAWLER instance in the arena and assert isAwakened.